The app start test stops once the home screen shows up, so nothing checks what happens when a user signs out of the messenger. The test should sign out from the home navigation drawer and confirm that the app lands on the launcher. This guards the session teardown path against regressions.

Right now the AppStartTest flow goes through to the home destination. It waits for the home screen in nav_host_fragment_im, asserts that nav_home is the destination, takes a "3-home" snapshot, and ends there. Sign-out is never exercised. That path has to end the messenger's session and its connection attempts and then route back to the launcher, so it is worth covering in the same end-to-end run instead of in a separate setup.

I'll trigger sign-out the way the drawer item does, by calling performIdentifierAction with action_sign_out on the NavigationView's menu (nav_view). That avoids opening the drawer and clicking inside Robolectric. For the assertion I'll reuse waitFor with shadowOf(app).peekNextStartedActivity() and match on the component class name of LaunchActivity. The start may happen asynchronously after the session shuts down, which is why I'm polling rather than checking once. I'm not adding any assertions about the connection itself. Reaching the launcher is the behavior that the user sees.